Several of the home-screen and diagnostics tests stop at checking that a container's visibility flag is set. A card can be VISIBLE yet show nothing a user would read, and an inner view can still appear when its parent card should be hidden. The tests should confirm what users actually see: the home screen's section titles, no leftover inner trip or insurance details when signed-out cards are hidden, and a diagnostics last-check line that does not claim the car is healthy while errors are active.

Right now the home test waits for containerTripDetails to become VISIBLE with a non-empty tvTripKm, then asserts that containerInsurance and containerFindCar are VISIBLE, and then waits for the blog details. None of that proves the cards have their headings. I'll reuse the existing texts() helper on the fragment's view and require it to contain the strings for findcar_title, home_last_trip and general_settings. That catches cards that are visible but empty, or titles that are mis-bound. In the test where the cards are GONE, a check on the visibility of each card doesn't cover inner views such as containerTripDetails and containerInsuranceType. I'll assert that neither isShown. isShown looks at the whole ancestor chain, so it fits better than reading each view's own flag.

For the diagnostics test with active error codes, the error rows are already matched. I'll also look up tv_last_check and require that it isShown and does not contain diagnostics_healthy_title. That way a screen listing faults never also says the car is healthy. The opposite case, a healthy DiagnosticsActivity showing that title beside the last-check text, goes in the screens test file. Similar visible-text checks for assistance and no-trips go in the other job tests.